Pay flows have no router call that opens a link and reports back whether anything opened it, so the caller cannot tell success from a dead link. There is also no way to close every open page of a given route. The new web pay page needs both: it must open its result link and then close the pages it left behind.

Today the router's jumpByUrl takes a Uri, a Context and a callback that runs when no route can open the link. It gives nothing back when the jump works. I will wrap it in a method that treats an empty url as a miss without parsing it. Otherwise it calls jumpByUrl and, afterwards, calls either the fail action or the success action. The success action gets an XGRouterRecord holding the url. This only works if jumpByUrl reports the miss synchronously, before it returns, so I still need to check that. If the callback can fire later, success would be reported wrongly. I capture the miss flag in a one-element array because the lambda cannot assign to a local variable.

For closing pages, I look up the route with getRouteInfo and return quietly when the route is unknown. Then I finish each tracked activity whose class equals the route class exactly, so subclasses are left open. I iterate over a copy of the ActivityTracker list, because finishing may change the list while I walk it. Tests should pin down that the failure and success cashier answers finish the pay page and start the result page with the matching link.